The account screen no longer builds against the rest of the app. The shared page base class, the view bindings for the login and register panels, the error type and the account model have all been reworked, but this fragment still uses their old names and an old main-thread scheduler helper. The screen must compile again and behave exactly as before. That covers login and register, the 6 to 20 character checks and button colouring, switching between the login and register panels, snackbars, and the -12 retry path. Otherwise the app cannot ship.

Today the fragment reaches its collaborators through names that have since moved or been renamed. It imports addTo from a bare pages package and marshals results with NetworkType.mainThread(). On failure it calls handleError, reads the code through errorCode(), and falls back to showErrorSnackBar, or to showMessage when validating input. It collects subscriptions into mAutoDisposable and asks Account for getUserCurrentLevel(). Its bindings expose names like imLoginBackIcon, submitButton, emailInput, passwordInput, emailLayout, passwordLayout, titleText, footerText and container. ImageButtonBinding now types its panels as LoginFormBinding and LoginFormBinding2, so none of those field names resolve any more.

The fix is mostly mechanical renaming, but I need to match each old name to the right new one, not just the first name that compiles. On the base class, handleError becomes onError, both snackbar helpers become showSnackBar, and mAutoDisposable becomes autoDisposable. BaseException now exposes code, and Account exposes userCurrentLevel as a property. In the register panel, emailInput and passwordInput become firstEditText and secondEditText, and their layouts become firstInputLayout and secondInputLayout. The register tip goes into secondTextView, the submit control becomes button, and the container that toggles becomes frameLayout. The login panel's toggled view becomes formContainer. The back icon is the top-level button. One trap is that inside footerPanel.run the name button resolves to the footer's button, not the outer one. That is what I want there, but it is easy to misread.

For threading, I use AndroidSchedulers.mainThread() from RxJava 3 instead of the old helper on the login path. The register path is less tidy. The register use case probably still returns an RxJava 2 stream, so its observeOn needs the RxJava 2 AndroidSchedulers, written fully qualified so it doesn't clash with the RxJava 3 import. Its Disposable is then the wrong type for the RxJava 3 container behind addTo. I could convert the whole use case to RxJava 3, but that reaches beyond this screen. Instead I wrap the result with Disposable.fromAction(it::dispose), so clearing autoDisposable still disposes the register subscription. I should check the use case's real return type before settling on this.

Behaviour has to stay identical. The first onError call, with false, decides whether the code-specific dialogs run at all. For -12, login and register both call onError again with true, and the retry repeats the same arguments, including the same forceLogin. On login, a BaseException with an empty message and any non-BaseException error both still reach the snackbar. Login still shows the D5 string when either field is empty, and returns silently when a length falls outside 6..20. The confirm dialog still depends on "had_purchased" and the account level. A few comments still say handleError. They are harmless, but I may tidy them.

Other files move with this. DeviceManagerFragment gets the same addTo import and the getLogTag/getContentView overrides. ImageButtonBinding gets the new panel types, and its inflate now accepts a nullable parent. I don't need to touch those from here, but the whole set has to compile together.

A test should check that a -12 failure retries login with the original name, password and forceLogin, and retries register with the original name and password. It should check that clearing autoDisposable disposes an in-flight register call. It should check that the register button turns colour f only when both fields are 6 to 20 characters long, and colour c otherwise. Finally, it should check that the M3 and y3 clicks flip the visibility of formContainer and frameLayout and report the matching analytics screen.